The stub cloud service rejects the app's floorplan image download. The image downloader requests the area image with only a gateway ID and area, and sends no login token, so it always gets "invalid_token" back. The download should succeed whenever the gateway is known, so tests can exercise the floorplan images.

Right now the dispatcher handles only register, login and forgot without a token. Every other action looks up st.tokens with the "token" parameter and fails with "invalid_token" when no account resolves. The image downloader calls "ck_area_img" with gateway_id and area and no token. It probably never reaches the existing handling for that action. I don't want to fake a token or loosen the check for every action. Instead I'll handle "ck_area_img" before the token lookup. It finds the gateway in st.gateways by gateway_id, passes it to the existing area(a, p, gateway) helper, and returns "no_gateway" when the ID is unknown.

One thing to check is that area() copes with a call that carries no account and no token in p. Since this path skips the acc_id check, it doesn't enforce any account ownership. A test should cover two cases: a known gateway with no token returns the image data, and an unknown gateway returns "no_gateway". The other actions should still fail without a token.